The focus-recommend panel still reports its click events through the old StatReporter.reportCode entry point. The rest of the module is being moved onto the project's current StatReporter API. These calls need to move with it so the panel builds and keeps sending events 101001, 101002 and 101003 with the same page code and parameters. The "more" entry, the guess refresh and item taps should behave as they do now.

In this fragment, three click paths report stats through StatReporter.reportCode(id, 101, params). Event 101001 fires when the header is tapped and the guess list is not showing, just before MyFoucsActivity opens. Event 101003 fires when the "more" item (type 0) is tapped, just before HomeFocusMoreDialog shows. Event 101002 fires for ordinary items, with a "type" param of "1" or "0" depending on showingGuess. The callers nearby are being aligned with StatReporter's current method names. SchemeHandler, for example, is moving its numeric-id, page, string call onto StatReporter.report. The three-argument form with an int event, an int page and a string payload probably maps to report as well, so I am only renaming the call.

I am not touching the arguments, the ParamBuilder chain or the order of the calls. Each report still runs before its navigation, dialog or launch. Items with an empty room id still report 101002 and then do nothing. I still need to check that report(int, int, String) exists with the same meaning and that no other callers of reportCode are left. A test should confirm that each tap sends the same id, page code 101 and payload as it does now.